In GdriveFileOpener, the check that rejects a full-text search filter as a selection filter calls a visitor class and filter method whose names are unclear (`k` and `a`). Readers cannot tell what the check does. The code should state plainly that it is testing for a full-text search, with unchanged behaviour.

Right now the opener builds an OR filter, ANDs it with a filter that excludes names containing a dot, and then asserts that this combined `orWithoutDot` does not contain a full-text search. It does so by passing a new `k` into the filter's `a` method and negating the Boolean result. The error text, "FullTextSearchFilter cannot be used as a selection filter", is the only hint about what `k` is. I want the call to read as a visitor being accepted: `accept(new FullTextSearchVisitor())`.

The query classes are probably being renamed in the same effort. The `Filter` method `a` would become `accept`, and `k` would become `FullTextSearchVisitor` in the `query.internal` package. Every other caller of the old names still needs a look so nothing stops compiling. I am not touching the logic. The negation, the `booleanValue()` call, the message, and the note that mimeTypes must stay empty while a selection filter is set all stay as they are. A test should confirm two things: a plain name or mime-type filter passes this check, and a filter tree that contains a full-text search still fails the argument check with the same message.